Formatting a float score for display can crash instead of returning text. If the score prints in exponent form, or the part after the point is anything other than plain digits, the app throws. Scores should always format, and whole values like "8.0" should still show as "8".

Right now floatHandler turns the float into a string, takes everything after the first '.', and passes it to Integer.parseInt. It cuts the fraction off when the result is 0. That only works when the tail is pure digits. For very large or very small values, Java's float-to-string gives exponent form, such as a "1.0E" prefix followed by the exponent. The tail then holds "0E" plus the exponent, and parseInt throws a NumberFormatException. The caller does not catch it.

What I actually want to know is whether the tail is made only of zeros. Checking the characters directly with a "0+" pattern says exactly that. Nothing gets parsed, so it cannot throw, and it has no digit-count limit. An exponent tail does not match, so that string comes back unchanged. "8.0" still becomes "8", and "8.25" is kept. Strings without a point, like NaN or Infinity, skip the check altogether. I'll reword the comment to drop "parses to 0". The Utils helper has the same parseInt check, so it needs the same fix. Tests should cover 8.0, 8.25, and an exponent-form value, which must return a string and not throw.